The base activity that every screen extends still runs its basic chores through a chain of one-off wrappers: a string-lookup object for log names, event names and button text, separate helper objects that only apply slide transitions, and a home-made contract for launching activities for a result. We are retiring those wrappers across the app. The base activity should do the same things through the shared startup helper, the standard AndroidX result contract and the platform's own transition call. Users should see no change: the same logs, connection handling, keyboard hiding, dialog text and screen animations on every API level.

Right now `BaseActivity` gets every string it uses from `Resources` in `app.text.strings`, apart from the Instana event text. That covers the lifecycle log tag, the create, resume and destroy log names, the connection event name, the input method service name and the dialog button text. On API 34 and up it hands screen transitions to `SlideInTransition.applyEnterTransition` and `SlideOutTransition.applyExitTransition`. The positive button of its alert dialog uses `DismissDialogListener` from `app.ui.callback2`. Its `activityLauncher` is registered with a custom `StartActivityForResultContract`. Each of these is a thin layer over something the platform or the project already provides elsewhere, and the wider cleanup is moving those layers out. The helpers file already imports `StartupHelper`, and the splash screen is being switched to it for its not-logged-in message, so the string lookups belong there.

The string changes are a straight swap to `StartupHelper` calls with the same names. Before I trust that, I still need to check that each `StartupHelper` function returns the same value its `Resources` counterpart did. The connection event name matters most. `onResume` adds the listener with it, `onPause` removes it, and `onEvent` matches incoming events against it. If the add and remove calls used different strings, listeners would leak. If `onEvent` compared against a different string, `ConnectionManager.isConnectedToInternet` would never change. The input method service name also has to be the real system service key, or the cast to `InputMethodManager` fails in `hideKeyboard`.

For transitions, I could keep thin helpers of my own. But on API 34 the helpers only wrap `overrideActivityTransition`, so I call it directly with `OVERRIDE_TRANSITION_OPEN` in the start and `startActivities` overrides, and with `OVERRIDE_TRANSITION_CLOSE` in `finish`. Each API 34 branch passes the same two animations as its `overridePendingTransition` branch for older levels. The open case uses `screen_entering` and `screen_leaving`. The close case uses the two raw integers that `finish` already passes in its older branch; their meaning is unclear from the names alone, so I leave them as they are. The `SDK_INT >= 34` guard stays, and it matters because `overrideActivityTransition` and its constants only exist from that level.

For the launcher, `ActivityResultContracts.StartActivityForResult` is the standard version of what the custom contract appears to do: take an `Intent` and return an `ActivityResult`. The callback ignores every result, so the result type does not affect this class. Registration still happens in the property initializer, before STARTED, which is what `registerForActivityResult` needs. I still need to check the callers of `activityLauncher` across the project to confirm they pass a plain `Intent` and nothing the old contract accepted that the AndroidX one does not. The dialog listener import moves to `app.profile.listeners`. I should confirm that class has a no-argument constructor and still just dismisses the dialog.

The other behaviours stay as they are. Tablets are detected by `LayoutSpecs.isTablet()`, and phones are locked to portrait. `onResume` logs the Instana event when `FirebaseManager.instanaActive` is set, sets the light status bar through `ActivityUtils`, and records the foreground activity. `onDestroy` only clears the foreground activity when this instance is the one recorded. `ActivityUtils` now forwards to the top-level helpers, so that call keeps working. After this, any remaining users of `Resources`, the callback2 transition helpers and the custom contract elsewhere need a look before those classes can be deleted.

Tests should pin down the following. `onEvent` with the connection event name and "true" sets the connection flag to true. Null or non-"true" data sets it to false. Any other event name leaves the flag alone. The listener is added on resume and removed on pause under the same name. On API 34 the open and close overrides receive the same animation ids as the older-API calls. The dialog's positive button shows the expected text and dismisses the dialog. Creating an activity also registers `activityLauncher` without an illegal-state error.